The login tests only cover an exercise that already has a PPA (2021). Nothing checks what happens when someone logs into an exercise year with no PPA registered. That is a realistic situation, for example a freshly created future year, and a regression there would leave users unable to reach the main window. I want a test that inserts such an exercise and logs in with it. It should confirm that the main window opens and that the global exercise is set to that year. The existing 2021 login test must keep asserting everything it checks today.

Today `loginAbreJanelaPrincipalComGlobalPreenchido` does everything inline. It writes a temporary acesso.ini with the url, user "sa", empty password, orgao "020000", exercicio "2021" and mes "3". It resets `Global.exercicio`, opens the login form, fills "admin"/"admin" and calls `login.entrar()`. Then it checks the global state: `FrmPrincipal` is showing, exercise 2021, month 3, the orgao id and name, ppa 1, portaria "448", and the user name ADMINISTRADOR. It also reloads the ini and confirms the orgao was persisted. The exercise value is hard-coded, so this setup can't be reused for another year.

I want a second scenario: logging into an exercise that has no PPA. The setup is identical except for the exercise, so copying roughly twenty-five lines would be wasteful. I'll pull everything from creating the temp file through `login.entrar()` into a private static helper `entrar(String exercicio)`. It takes the exercise as a string because the ini stores it as a property. It returns the `File` so the original test can still reload the saved properties and check the orgao. The original test then calls `entrar("2021")` and keeps every assertion it had, unchanged and in the same order, including disposing the principal window at the end.

The new test `loginEmExercicioSemPpaAbreJanelaPrincipal` first runs `acesso.executarSQL` to insert an EXERCICIO row with ID_EXERCICIO 2030. It does not create a PPA for that year. It then calls `entrar("2030")` and asserts that `Global.principal.isShowing()` is true and `Global.exercicio` is 2030. I deliberately don't assert on `Global.ppa` or portaria there. What they should be with no PPA isn't pinned down, and the point is that login completes and the window opens. The test disposes the window afterwards so later tests start clean.

One thing still needs a look: whether the test base gives each test a fresh database. If it doesn't, the 2030 insert could leak into other tests or collide on a second run. Also, if login currently fails without a PPA, this test will expose it, and the fix in the login or global-loading code would be separate work.